The face-to-face pairing screen does not build against the current base fragment and list adapter. Its lazy-init hook and the calls that fill the keypad grid need to match what those classes offer, so the screen compiles and still shows the keypad followed by the delete key.

FaceToFaceFragment overrides onLazyInitView() with no arguments. The base fragment probably declares it as onLazyInitView(Bundle savedInstanceState), so the @Override fails and the reset logic never runs. I am changing the signature to take the Bundle, passing it to super, and importing android.os.Bundle. The body stays the same: setBlockClickArg still runs, and the reset to the input state still happens only while viewType is FF_INPUT.

loadAdapterData calls adapter.addItems(list) and adapter.addItem(bean). BaseRecyclerAdapter gains an addItem alias, but its addItems alias only takes an index plus a list, so the single-argument call probably has no match. I could add another alias, but addData already takes both a list and a single item, so I am using addData for both calls. The keypad list must still go in first and the delete bean last, because the grid depends on that order. A test should check that the adapter holds the keypad keys followed by exactly one delete item, and that lazy init with a null Bundle resets the screen only when it is in the input state.